The name-edit page tells listeners about a user-info change by sending the bare number 5 through RReceivers. Other pages do the same with their own bare numbers. Nothing records what a number means, so a mismatch between sender and listener is easy to introduce. The code should name the message type it sends, matching the other sending and listening pages.

In NamePage, the doSuccess callback of RPC.updateUserInfo calls RReceivers.sendEmptyMessageDelayed(5, 0) and then finishes the page. The comments around that call also refer to "type 5". The problem is that the meaning of 5 exists only in comments. A listener, such as the one in UserInfoPage whose getMessageType returns the same value, has to agree on a literal that nothing ties together. A named constant in a shared message-type holder gives senders and receivers one reference. Comments alone, or a constant local to this page, would not.

I am replacing the literal with MessageType.USER_INFO_MODIFIED, importing it, and updating the two comments to use the name. The constant has to keep the value 5 so that the sent and listened-for type stay the same. The 0 delay, and the ordering of sending before finish(), stay as they are. The sibling pages (NickNamePage, SelectSexPage, UserInfoPage, and the card pages with their own type) get the same treatment. A test should check that saving a name still triggers the listener that re-reads the user.